The speed test screen submits each finished result and opens the report through calls named "register", which reads like account signup. The names should say that they report a speed test, so readers of the fragment, the view model and the tests don't mistake it for registration.

When a test finishes, the fragment fills in the report's IP, ISP and create time. It then calls speedModel.register with download, upload, delay and loss. It watches speedModel.registerResult to open the report screen. Nothing here registers an account. The call uploads a speed test result, and the server side probably stores it under "cesu". The name misleads anyone tracing the flow. I am renaming to reportSpeedTest and reportResult instead of adding aliases, because two names for one call would keep the confusion alive.

The view model needs the same renames. SpeedTestScreensTest calls speed.register directly, so it moves to reportSpeedTest. Other callers still need a search. The arguments and their order stay the same, so behaviour should not change. The existing test should still confirm that a new "cesu" record is stored after each run.